Several test classes each carry their own private helper for making a fresh signed-in user. CommentJobsTest, HospitalDoctorJobsTest and CategoryServiceJobsTest each have a copy, and they have drifted apart. They differ in how they pick a random mobile number, which context they use, whether they call signin after registering, and how they wait for the server. One copy takes an Activity, another takes nothing. This duplication makes tests harder to write and keep in step. We want a single shared way for any test to get a registered, signed-in user, so every test signs users in the same way.

Right now CommentJobsTest has a static signUp(Activity) that builds a "137" number from 10000000 plus a random int below 89999999. It requests a verify code and waits on an AtomicReference, then registers with server().lastCode(mobile). It casts the result to ObjectResponse<User> and stores the user in UserManager. HospitalDoctorJobsTest has signIn(Activity), which does the same and then also calls MXDataProvider.signin. CategoryServiceJobsTest has a no-argument signUp() that uses the application context and a zero-padded eight-digit number. These are three near-identical copies with small differences and no clear reason for them.

I'll put one public static signUp() in AppTestSupport, since the tests already import next, text, waitFor and server from there. Basing it on the CategoryServiceJobsTest version fits best. It uses RuntimeEnvironment.getApplication(), so callers don't need an Activity and CommentJobsTest can stop passing host(). The String.format("%08d", ...) form always gives exactly eight digits after "137", and its range is easier to reason about than the other copies. For the verify-code step I can pass a null callback and wait until server().lastCode(mobile) is non-null. That waits on what registration actually needs, not on a callback firing. That needs a look: I have to check that getMobileVerifyCode tolerates a null callback. A registration failure should throw an AssertionError with the code and message, so a broken stub shows up clearly and doesn't hang until waitFor gives up.

Dropping the separate signin call from the hospital tests is a small behaviour change. After the shared helper runs, those tests rely on the registered user that UserManager holds, not on a signin response. The follow and review flows only check that UserManager has a user, so this should probably be fine. I'll confirm that the hospital assertions still hold. The helper returns the User, because replyToCommentAndReplies needs it to build a reply owned by the current user.

Afterwards each test file loses its local helper and imports that are now unused: Random, ObjectResponse, and in some files assertNotNull, AtomicReference, User, Context or MXDataProvider. CommentJobsTest still uses AtomicReference and its callback helper elsewhere, so those stay. The existing tests already cover this: likeAndUnlike, replyToCommentAndReplies and the hospital sign-in flows must still pass with the shared helper.